In the chunk download screen, pressing download with invalid coordinates shows no error if an earlier download job exists: the old job's message covers the invalid-coordinates text right away. Users should always see why their press did nothing, even after a previous download.

On a download press, the handler re-parses the range with updateRange(). If currentRange is null, it sets the status widget to the invalid_coords message and returns. The render loop, though, writes job.message() into the status line on every frame while a job exists. So once any job has ever been started, the error is overwritten on the next frame and never seen. The current comment even admits the message survives only when no job was ever started.

My fix is to clear the active job with StructureDownloadModClient.setActiveJob(null) before setting the error text. Then render falls into the no-job branch and leaves the message alone. I could instead add a flag to keep render from overwriting the status, but dropping the finished job is simpler. I still need to check what render's else-branch does with the status line and downloadButton.active. I also need to know whether a press can happen while a job is still running. The button is inactive while job.isRunning(), so it probably can't. A test should start a job, then press download with bad coordinates, and confirm the invalid-coordinates text is still shown after another render frame.